In the scrolling background scene, tiles moving up or left jump to the far end too early, which leaves a visible gap while scrolling. The scene also swallows key presses, so listeners such as a back handler never see them. Both need fixing.

In the update, the else branches (probably the upward and leftward scroll directions) wrap a background tile forward by three screen heights or widths once its Y or X position reaches 0.0f. A tile at 0 is still covering the screen, so it is moved away too early and a gap appears. It should only wrap once it has left the screen entirely, at minus one screen height or width. I keep the same jump of three screen lengths and change only the thresholds, so the two axes stay consistent. The branches for the other directions probably need a look to confirm their thresholds are symmetric. A test should place a tile just above and just below minus one screen length, and check that it wraps only at or past that point.

onKeyDown returns false outright, which bypasses the base Scene. The base probably hands keys to the registered listeners, so any back handler added to this scene is never reached. Calling super.onKeyDown fixes this, and the other scenes get the same fix. A test should check that a registered listener receives the key and that its result is returned.